The `fetch` method in DBManager takes a first parameter called `score`, but the query matches it against the state column. Its doc comment has to warn callers about the mismatch. Callers and readers get misled about what the method filters on. I want the parameter named for what it is, the doc to describe the behaviour plainly, and `update` tidied the same way. Query behaviour must stay the same.

Right now `fetch(String score, String difficulty)` runs `state != ? and difficulty = ?` with `{score, difficulty}` bound in that order. The first argument really is a state, and the doc comment spends its opening sentence explaining that the name is wrong. The cause is only the naming. The SQL is right, so I won't touch it. The fix is to rename the parameter to `state`, keep it first so existing call sites still bind the same way, and rewrite the doc to say the method returns rows of this difficulty whose state differs from the given one. I'll keep the note that `moveToFirst()` fails on an empty result and that callers should check `getCount()`. I'll also keep the comment about text arguments converting against an INTEGER column. Renaming a Java parameter doesn't change any signature callers depend on, so nothing else in the project needs editing.

In `update`, the local `i` only holds the result of `database.update` before it is returned, so I'll return the call directly. The where clause still concatenates `_id` exactly as before. A test should pin the unchanged behaviour. With rows of mixed state and difficulty, `fetch("2", d)` should return only rows of difficulty `d` whose state is not 2. It should return an empty cursor when there are none. `update` should still return the number of affected rows.